MiddleActivity is built on an unclear base class, g_2, and fills its native ad slot through an equally unclear helper, o22.h. This makes the screen hard to read and maintain. The other ad screens now use a single, readable loader for the "a" setting. MiddleActivity should extend a standard activity base and load its "a" native ad the same way those screens do.

Right now MiddleActivity extends g_2 and, when AdsManager.adUnitSuffix is "a", calls o22.h with AdsManager.loadCount, the activity and the mFlBgNative frame. Neither name tells a reader what it does. Settings and SaveandShare already point at one readable native loader that takes the same three arguments. For count 1 it picks the Facebook ad, for 2 the animated banner, and otherwise the AdMob native. It then advances loadCount, wrapping to 0 after 2. I'm switching the base class to AppCompatActivity, which the screen should be able to use directly. I'm also routing the "a" branch through NativeAdLoader.show in the adloader package. That way every screen rotates through the same count.

The "g", "f" and "c" branches and the hide fallback stay as they are. I still need to check that whatever g_2 supplied, such as theming or anything used in onCreate, is covered by AppCompatActivity. A test should set loadCount to 0, 1 and 2 and check which helper runs and that the count moves to 1, 2 and then 0. With count at 0 it should land on NativeAdHelper.